ResultCodes has gathered a long list of alias constants that all map onto the same four values: SUCCESS, ERROR, WARNING and INFO. Examples are ERROR_COLOR, WARNING_COLOR, SUCCESS_COLOR, FAILURE and PENDING. Because each value goes by several names, nobody can tell which one to use. Reduce the class to the four canonical codes and make every caller use those names. No code should change which value it picks.

The mobile-verification screen marks its messages with ResultCodes.ERROR_COLOR for empty or invalid mobile-number input and for the status "1" branch, which sends the user to registration. It uses WARNING_COLOR on the path that reads otp_ref_id and opens OTP verification. These are pure aliases of ERROR and WARNING. Other screens use their own synonyms, such as FAILURE and PENDING, and the same class also holds lowercase variants like success and error. I want to delete every alias and keep only SUCCESS, ERROR, WARNING and INFO. Once the aliases are gone, any remaining reference fails to compile, so I have to update every caller in the same change: the Eko registration and add-recipient screens, the Teldevik verification and transfer screens, and probably other files that still use names like PROFILE_UPDATED, KYC_VIEW or COMING_SOON. I will need to search the project for each removed name.

Each alias was set equal to its canonical constant, so this is a rename that does not change behaviour. The toastColor locals are assigned but never passed to showToast, which takes only the context and the message. I am not touching those locals. Keeping them would be an oddity in its own right, but it is out of scope here. No unit test is really needed. The real check is that the whole project compiles with the slimmed class, and that no screen ends up mapped to a different canonical value than its alias held.